In the message history screen, the click routing that opens the certification page or the "complete required information" page compares the message's template id against bare string literals ("309" and "274"). These magic numbers are easy to mistype and drift from the shared message type definitions. The ids should come from one shared place while routing behaves exactly the same.

Right now the item click handler in UserMessageHistoryActivity checks item.data.informTemplateId with TextUtils.equals against the literal "309" (or a businessId of "SLEF_100001") to start DriverPerfectActivity. It checks against "274" to call WisdomPolishingActivity.startContentUI. The ids mean nothing to a reader without the comments. If they are defined again somewhere else, the two copies can quietly drift apart. I'll switch both comparisons to the constants on the existing MessageType model class: MESSAGE_EXPIRED_CERTIFICATE and MESSAGE_MEMBER_CERTIFICATE_FAILED. No new definitions are needed, only an import.

Before relying on them, I need to confirm that these constants are Strings whose values are exactly "309" and "274". The name MESSAGE_MEMBER_CERTIFICATE_FAILED doesn't obviously fit "complete required info", so I'll check it against 274 rather than trust the name. If either one were an Int, TextUtils.equals would not compile, or would compare the wrong thing. The "SLEF_100001" businessId check stays as it is. The else-if order also stays, so which branch wins when both could match doesn't change. A test should confirm that a message with template 309 still opens DriverPerfectActivity and one with 274 still opens the polishing page.